The generated creator-message protobuf class is broken. Its embedded file descriptor names the package and its types inconsistently. Some parts use the old leadingcloud namespace and others use xyz.selnelia. The length prefixes inside the serialized data no longer match the text they describe. As a result, building the descriptor at class initialization fails, or the references to common and enum types do not resolve.

Anything that touches the creator message service, including the gRPC stubs and the DTOs, cannot load. The descriptor should consistently describe the xyz.selnelia.grpc.gen.ldmsg.creator package so the class initializes and interoperates with the other regenerated message files.

The static initializer of CreatorMsg builds the file descriptor from a serialized FileDescriptorProto held in descriptorData. That string is a length-prefixed binary encoding. Every package name, message, field and type reference is preceded by its byte length, and each enclosing message carries the total length of its contents. Today the package is declared with a length that fits the longer leadingcloud name, and the text after it is leadingcloud as well. Many type references such as ChannelType, MsgLevel, ResponseHeader and Pagination spell xyz.selnelia while keeping the length prefixes of the longer name. A few references, like MsgTemplateNo and the ReadCreatorMsgResponse output type, still spell leadingcloud. So the bytes are internally contradictory.

Because the prefixes overrun the actual text, parsing either fails outright or reads garbage into the next field. Even where a reference happens to parse, it points at a package that the imported common and enum files probably no longer declare. Either way, the descriptor cannot be built when the class loads.

The fix is to replace the whole descriptor literal with one that names xyz.selnelia.grpc.gen.ldmsg.creator as the package. Every cross-file reference should use the .xyz.selnelia form, and every length should be recomputed. Shortening a nested type name also shrinks its field entry, the enclosing message's total, and the service block. For example, the field entries with \01622 and \0162/ become \0162. and \0162+, and the service length changes from \200\005 to \340\004. Fixing only the spelling, or only the top-level prefix, would leave the nested totals wrong.

I want the literal regenerated from the .proto schema rather than patched one byte at a time. The neighbouring BaseTask file carries the warning that one wrong character throws off every length that follows. MerchantMsg, PlatformMsg, LDClues and BaseTask are being updated the same way, so this file should match them. The string continuation indentation also changes, which is cosmetic.

Some edge cases need care. Quote escapes such as \' and \" must stay escaped correctly in the Java literal. The trailing options (B\002P\001) and the proto3 syntax marker must survive. The dependencies must still be listed in the same order, common/common.proto then ldmsg/enums/merchant_msg_enums.proto, since the assigner and the static field lookups depend on that order. Whether those two imported descriptors really declare xyz.selnelia.grpc.gen.common and xyz.selnelia.grpc.gen.ldmsg.enums still needs a look. If they don't, the references here will fail to resolve. The hand-written getDescriptor().getMessageTypes().get(n) indexes further down probably stay valid, because the message order does not change, but I should confirm. The gRPC service stub's full method names derive from this package and also need checking against callers.

A test should load CreatorMsg without an initializer error. It should assert that the file descriptor's package is xyz.selnelia.grpc.gen.ldmsg.creator, and that each message has the expected full name. It should check that field types like channel_type, msg_level, header and page resolve to the selnelia enum and common types. It should also check that the CreatorMsgService descriptor exposes createCreatorMsg, queryCreatorMsgList, readCreatorMsg and countUnreadImMsg with the right input and output types. A round-trip serialize and parse of a CreatorMsgDto would confirm the message classes work end to end.